LazyInitializer and StateFactory each extend the Kotlin Lambda base and implement Function0 separately. Each repeats the same invoke() method that only forwards to create(). The factories should share one common base, so each class only supplies its own creation logic and the Function0 plumbing lives in one place.

Today LazyInitializer extends kotlin.jvm.internal.Lambda and implements Function0. Its create() switches on mode: mode 0 builds the function adapter, and other modes build a RankItemDecoration from the fragment's context. It also carries its own invoke() whose only job is to return create(), because the lazy calls invoke() once for its value. StateFactory has the same shape, with an invoke() that Pager calls for each new paging source. The duplication is the whole problem. Each new factory of this kind would have to repeat the same wrapper.

I am moving both classes onto a shared base, app.rank.FactoryLambda. create() becomes an override of that base, and both invoke() methods go away. The base probably needs to keep extending Lambda, implement Function0, declare create() as abstract, and route invoke() to it. If it does not, the lazy and Pager callers break, so that needs checking. Both classes keep their fields, constructors and the bodies of create() as they are. A test should confirm that invoke() still returns the adapter for mode 0 and the decoration for other modes, and that the StateFactory supplied to Pager still yields a fresh paging source each time.